The retention-offer journey test only exercises view models that are wired together by hand. It builds CancelSubscriptionViewModel and DorsaNoOverviewViewModel itself and listens to navigator flows. Nothing checks that a real user can reach the offer from the subscription detail, take it, and land on the bike tab with the offer-applied popup. Nothing covers the churn survey that should follow when the survey flag is on (J30). The test should drive the real app UI end to end for both cases and confirm that the lowered rate reaches the backend.

Today RetentionOfferJobTest runs under a plain Application with a BackendRule. It puts a SignedInGraph together by hand, and from that graph it constructs OffersRepositoryImpl, CancelSubscriptionRepositoryImpl, a NavigatorRepository and the two view models. It then calls onPlanSwapSelected and trackAndApplyOffer directly. It asserts the navigation target, the 50% discount, the HomeEffect.ToHomeScreenWithSuccessPopUp(true) effect and the banner flag, and it checks that the backend rate becomes "9.95". All of that proves the view-model logic, but none of it proves the screens are reachable or that the home screen actually shows the popup. The constructor lists are also brittle: any change to a dependency breaks the test, even when the user-facing behaviour is unchanged.

I want the test to go through MainActivity the way the neighbouring job tests are moving to. It uses the SignedInApp rule (order 0), an empty compose rule (order 1) and a phone-sized qualifier, w411dp-h891dp. Before launching I set the remote config defaults with churn_offer_visible set to true and show_churn_survey set to a value the test passes in, and then call selectSubscription. The path is to wait for "Classic One Plus", switch to the Account tab via MainNavigationRoute.AccountRoute.titleRes, then tap rental contract, subscription info, terminate lease, get-the-offer and accept-offer, each found by its string resource. I use a small helper that waits for a clickable node carrying the text, because several labels can also appear as non-clickable text.

Accepting the offer restarts the home screen by starting a new activity. I capture that intent through shadowOf(activity).nextStartedActivity inside awaitValue, close the first scenario, and then check the rate through appApi().fetchUserDetailsSuspend(). I relaunch MainActivity with the captured intent, so the extras that carry the popup or survey request are exactly what the app produced. I picked this over asserting on HomeEffect, because the effect is an internal detail and the intent is what actually crosses the boundary.

Both tests share this path, so takeOffer takes the survey flag and a callback that runs against the relaunched scenario. With the survey off, the callback waits for banner_changed_plan_success. With it on, the bike tab opens the survey 300 ms after it shows the subscription. Because the clock is paused, the test has to advance the main looper itself: it idles the looper in 100 ms steps inside waitUntil and walks the decor view for a WebView until one appears. I used a recursive View.find for this rather than a view id, since I'd rather not depend on how the survey is hosted.

For the survey I check lastLoadData on the shadow WebView. It must contain subscription_id=sub-anna-1, which proves the survey is tied to the right subscription. I put the page into the assertion message so a failure shows what actually loaded. Then I fetch the AndroidFormHandler JavaScript interface and invoke onFormSubmit reflectively, which is what the page would do, and wait for thankyou_title.

The risks are timing and overlapping text. Every wait is capped at 30 seconds, and I use the unmerged tree for the tab label, since its text sits inside a merged navigation item. The test depends on fixtures that still need a look: the default account seems to be Anna's, with a subscription of id sub-anna-1 on the "Classic One Plus" plan, and accepting the offer on the backend should set the rate to "9.95". If the selected subscription differs, taking the first subscription for the rate check could be wrong, so I should confirm the fixture has only one.